The title bar's back button on the event web page does nothing useful, because its click handler has no body. Tapping it should step back through the page's own browsing history first, and close the screen only when there is no earlier page.

The back listener for the event web page, EventWebviewActivity$4, declares its click as a native method with no Java body, so the title bar's back button does nothing dependable. The hardware back key is handled in onKeyDown. There it steps the ProgressWebView back when canGoBack() is true and otherwise defers to the default handling. The on-screen button should behave the same way, so users who follow links inside an event page can return through them and don't get thrown out.

I'll reach the web view through the existing EventWebviewActivity.access$3800 accessor, since the listener only holds the activity. If canGoBack() is true I call goBack(), and otherwise I call activity.finish(). Going through super.onBackPressed or onKeyDown would also work, but finish() is the direct meaning of closing this screen. One thing to check is that access$3800 really returns webView. A test should cover a page with history (the button navigates back and the activity stays open) and a fresh page (the activity finishes).